The scripted walk-through steps that drive the game to the map, into restaurant 0, past the upgrade suggestion and into a running day give up too early on slower machines. On a loaded or cold test host, the launch, language menu, avatar menu, restaurant entry, upgrade suggestion and day start can legitimately take longer than the current waits allow. The suite then fails with a timeout even though the game is behaving correctly. The long waits for these loading states should be generous enough that only real hangs fail the tests.

Each step in Steps calls waitFor with a label, a timeout in milliseconds and a condition on ResortTycoonCanvas.getCanvasState() or ResortTycoonEngine.getEngineState(). The timeouts vary: 60000 for reaching the map in launchToMap, 30000 for the language menu, 60000 for the avatar menu, 30000 for restaurant 0, and 20000 for both the upgrade suggestion (engine 11) and the day (engine 9). These waits cover asset loading, splash screens and scene setup, which scale with host speed. On a slow machine they expire before the state is reached and the test reports a timeout that does not point to a game bug.

I will raise the waits that follow a launch or a heavy scene load. The map after launch, the language menu, the avatar menu and restaurant 0 all get 120000. The upgrade suggestion and the day start get 60000, because they come after the restaurant has loaded and mostly wait for the engine to move on. Because waitFor polls a condition, a longer limit costs nothing when the state arrives quickly. It only delays the failure when something really hangs. That is why I prefer longer limits to adding fixed sleeps or retries.

I will leave the short waits alone: the 10000 ms wait for the map after tapping the avatar, and the 10000 ms wait for the landing after closing the suggestion. Those are quick responses to a tap, and a delay there is more likely a real problem. The 500 ms pauses before taps stay too, since they let the UI settle rather than wait for loading.

There may be other callers or test classes with their own hard-coded waits for the same states. Those still need a look so the suite behaves the same everywhere. There is nothing new to unit-test here. The thing to check is that the existing scenarios pass on a slow host and still fail, with the same waitFor labels, when a state is never reached.